The model list row and the dialog text button in the screen's side parts are currently drawn through separate, scattered helpers. When these composables recompose, they should go through the shared side-parts rendering, so that these pieces look and behave like the rest of that screen. This matters so that the UI stays consistent and so that future changes only need to be made in one place.

ComposeCallbackLambda is a recomposition callback that switches on a case index. Case 3 calls ModelListItems.ModelItem with a ModelOption, the flag, an Action and the composer. Case 5 calls AppPickerSettingsKt.DialogTextButton with a String, the Action cast to Function0, the flag and the composer. Each passes updateChangedFlags(this.changed | 1). For these two cases I want recomposition to go through ScreenSidePartsKt instead. So case 3 will call modelItem, passing ModelListItems.INSTANCE as the receiver, and case 5 will call showDialogTextButton. I am keeping the argument order and the changed-flag handling exactly as they are now. That way the restart scope re-invokes the same composable that first rendered these parts, rather than a different one.

The action in case 3 now needs an explicit (Function0) cast, the same way case 5 already does it. I still need to check that ScreenSidePartsKt declares both functions with matching parameter types, and that the call sites that create these lambdas render through those same functions. Otherwise the first render and the recompose would use different paths. A test should recompose both items and check that the same side-parts UI shows up, with the click actions still firing.